When a strategy entry's implementation class cannot be resolved, ComponentContainer's lookup throws a RuntimeException. The caller gets a crash instead of a missing component. Other lookup failures are logged and return null. An unresolvable class should be handled the same way so callers can cope.

The lookup builds a jianImplInfo string by calling strategyEntry.resolveClass().getName(). That call can throw ClassNotFoundException, and it runs in its own try before the main one. Its catch wraps the exception in a RuntimeException and rethrows it. The existing comment says this escapes the later catch, so nothing is logged and no null is returned. Every other failure path reaches that later handling, so this one case breaks the method's contract.

Rather than move the format call into the second try, I keep the separate block and change its catch. It logs the class name and the exception message through Logger.log with an "ftccif:" prefix, then returns jianImpl cast to T. That variable is probably still null at this point; I need to confirm that. I also update the comment. A test should use an entry whose className does not exist and check that the lookup returns null, logs the message and throws nothing.